The offline course detail screen decides how to show a course, and whether to pause, resume or start its read timer, by comparing the course's resource type against bare numbers such as 1, 6, 8, 9 and 10. Nobody can tell from these checks which course kind each number means, and a typo would quietly send a course down the wrong path. Please make these checks name the course kinds they mean, with no change in behaviour. The same kind of bare numbers in the course list, recommendation and section screens should be cleaned up the same way.

Today the activity reads course.getResTypeId() as a string and branches on integer literals. onPause and onResume skip the read timer for types 1, 9, 6 and 10, comparing against String.valueOf of each number. onStop pauses the audio controller only for type 9. The contents text is hidden when the type is 8. The main switch sends 1 to initVideoView, 2 to prepareImage, 3 to preparePdf, 4 to preparePpt, 5 to preparePptWeb, 6 and 10 to initLinkView, 7 to the plain timer, 8 to prepareWeb and 9 to initAudioView. The page-change event handler moves pdfPager for 3 and pptPager for 4. The only clues to what each number means are the nearby comments, and those can drift out of step with the code.

The problem is readability and how easily this breaks, not wrong behaviour. The same set {1, 9, 6, 10} appears in two places that must stay in step, and the comment notes that onResume mirrors onPause. A reader has to hold the whole mapping in mind to check that they agree. I will replace every literal with a named constant on CourseVo: COURSE_TYPE_VIDEO, _IMAGE, _PDF, _PPT, _WORD, _URL, _TEXT, _HTML5, _AUDIO and _SCORM. Each value has to equal the number it replaces. The word constant goes with the preparePptWeb case, which is what 5 does today.

I am putting the constants on CourseVo and not declaring private ones in this activity because the adapters also need them. RecommendAdapter and CourseListAdapter test getResTypeId() == 1 to decide whether to show a duration, and they can use the same COURSE_TYPE_VIDEO. Changing an int-based enum would force every caller to convert the string or int resTypeId first, which is more churn than this cleanup needs. Keeping int constants lets String.valueOf and Integer.parseInt work exactly as they do now. The constants must be static final compile-time ints, or the switch cases will not compile.

Some edge cases stay as they are. Integer.parseInt still throws on a type that is not numeric. The switch in the course setup is not guarded by an emptiness check, though the contents check and the event handler do call CommonUtils.isEmpty first. The default branch still closes the page for unknown types. String.valueOf on a constant gives the same string as on the literal, so the equals checks match the same values. I will leave the comments that quote numbers, such as "Video (1) and audio (9)" and "Web courses (8)", because they still describe the values correctly.

Other files use different numbering spaces that must not be mixed with resource types. CourseItemBean.getCourseType() == 2 means a course package, not an image, so CourseListAdapter and CourseNavigator get their own constant on CourseItemBean. MoreSectionCourseActivity's objType == 1 means a course section item and gets a constant on CourseSectionItemVo. Each file that uses CourseVo needs its import. I should also check the rest of the project for other bare resTypeId literals that ought to move over.

A test should fix the value of each CourseVo type constant (video 1 through scorm 10), plus the course-package and section-item constants, so that a later edit to one of them fails loudly. It should also check, by type, that the timer is paused and resumed only for image, PDF, PPT, word, text and HTML5 courses. Audio courses should still pause on onStop when not in the background, and HTML5 courses should keep the contents text hidden.